The SMS purchase jobs tests keep their own private helper for locating the list row that shows a given piece of text. It walks up from the matching text view until it reaches the RecyclerView's direct child. Other test classes need this same lookup, and a private copy in each test class will drift. I want this test to use the shared row lookup from the common test support instead, with its own copy deleted. Every assertion and click in the reminder, SMS send, group request and finance transaction tests must behave exactly as it does today.

Right now the test class has a private static `row(RecyclerView list, String text)`. It calls `child(list, text)` to find the view showing the text, then climbs `getParent()` until the parent is the list itself, and returns that item view. Five places use it. One deletes a group SMS request through `deleteImageBtn`. One sends a reminder via `sendReminderSmsBtn`. One deletes an oil reminder. One sends an SMS via `sendSmsBtn`. The last pulls a finance transaction row to check `totalIncomeTextView`, `engineOilImage` and `gearOilImage`.

Nothing is wrong with the logic. The trouble is that it is generic row-finding code sitting in one test class, while the same need shows up elsewhere. `AppTestSupport` already provides shared helpers like `find`, `pressPositive`, `dialogSays` and `waitFor`, and those are imported statically. The row lookup belongs there too, as `rowContaining`. I'll check that `AppTestSupport.rowContaining` exists with a (RecyclerView, String) signature and returns the direct child of the list. If it doesn't exist yet, I'll write it there with the same upward walk.

I could have kept `row` and just delegated it, or renamed it locally. A thin local wrapper only adds indirection, though, and keeping the name `row` clashes with the local variable `row` in the finance test, which reads poorly. Importing `rowContaining` statically and calling it directly matches how the other support helpers are used in this file. The new name also says what it does: it finds the row containing the text.

There are edge cases to think about. The private helper would throw a NullPointerException if `child` returned null, and it would loop up to the root if the view weren't inside the list. Most call sites here run after a `waitFor(() -> child(...) != null)`, but the finance test waits for "حسن رضایی" and then looks up "مریم احمدی", so that lookup's own text was not the one waited on. I need the shared helper to have the same semantics: stop at the direct child of the given list, not at some nested ViewGroup. Otherwise `findViewById` for the row's buttons could miss them. The finance case matters here because it passes `finance.findViewById(R.id.recyclerView)` rather than a local variable. That should work the same way, since the comparison is against the list instance passed in.

The `child` helper stays in this class because other assertions still use it, such as `child(requests, longer) == null`. The `View` import is also still needed for `View.VISIBLE` and the local `row` variable. I'll add the static import for `rowContaining` next to the other `AppTestSupport` imports and delete the private method along with its doc comment.

No new test is needed. The existing tests already cover the behaviour: clicking the delete, send and reminder buttons on the right row must remove that row and update server state and the SMS count as asserted. If the shared helper returned the wrong view, `findViewById` would return null and the tests would fail right away. These tests passing unchanged is the check that matters.